When the schedule form asks for exact-alarm permission and the user taps "later", the route save that was waiting on that prompt should go ahead exactly once when the prompt closes. The "later" button should not run separate handling of its own. Whether the user allows, postpones or just dismisses the prompt, the outcome should be the same single save, so routes are not lost or saved twice.

Today `ScheduleController` builds the exact-alarm prompt with an allow button (`DialogActionListener(5, this)`), a "later" button wired to `new DismissAction(8)`, and an `onDismissListener` of `DialogDismissAction(0, this)`. The dismiss listener is where the waiting save should run. It takes the pending action out of the controller's `secondary`, clears that field so the action runs at most once, then invokes it. A button click closes the dialog anyway, so the dismiss listener fires on that path too. Giving "later" its own `DismissAction` listener is therefore at best redundant, and it can confuse the single-run guarantee. Passing `null` for the negative button lets it simply close the dialog and leaves the dismiss listener as the one place where the pending save runs. I prefer that to keeping a special `DismissAction` kind for the button.

In the same file I switch the location-permission checks from `Checks.areEqual` to Kotlin's `Intrinsics.areEqual`, with a new import. I also call `LocationSettings.openLocationSettings` in place of `open`. Both probably follow helper changes elsewhere, and callers of the old names still need a look. A test should confirm three things: tapping "later" runs the pending save exactly once, a back-press dismissal does the same, and a second dismiss finds `secondary` null and runs nothing.